The diary's screens appear and start reading the database before the database has been unlocked with the right password. No screen should load until the database is open with the correct key. When the process is already unlocked, the screens and the reminder question must still come up as they do after a fresh unlock.

Today the navigation graph probably starts on its own when the layout inflates, through the nav host's graph attribute, and the bottom navigation is probably wired up in onCreate. So the first screen is created before askForPassword has run. afterDBSetup only animates the button and asks the reminder question. When mGlobal.getState() is not empty, the dialog is skipped and nothing else runs, so afterDBSetup never fires on that path.

I want afterDBSetup to be the single point where the screens begin. It finds the NavController from nav_host_fragment, calls setGraph with R.xml.nav_graph, and then runs NavigationUI.setupWithNavController on bottom_navigation. The unlocked branch also needs to call afterDBSetup. The graph attribute has to come off the layout, and any earlier setup of the bottom navigation has to go, so there is only one setup. A test should check that no primary navigation fragment exists while the password dialog is open. It should also check that startUnlocked reaches a non-null screen.